The date proto message class is being renamed from DateProto to ProtoDate across the project. The click handler that builds and validates a date from the year, month and day still refers to the old class name. It has to use the new name so the handler keeps compiling and behaving the same way.

Inside ClickHandler2's onClick path, the handler checks the year, then gets a builder from DateProto.DEFAULT_INSTANCE.newBuilder(). Before each write it calls ensureMutable, casts dateBuilder.message to DateProto, and sets year, month and day from the date object. It then casts the built message to DateProto and hands it to DateValidator.validate. The same rename is being made in other places, such as the privacy center mapper, so this class is one of many that need it. The timestamp type is also being renamed elsewhere, but that type does not appear in this hunk.

Only the type name changes. The builder calls, the order of the field writes, the fields themselves and the validation step all stay as they are. Every reference has to move at once: the DEFAULT_INSTANCE access, the three casts, the built-message cast and the local variable type. Any one left behind will fail to compile. A test should check that the built message still carries the same year, month and day and still passes DateValidator.validate.